In class `d`, the field holding the controller is named `a_32`. The name says nothing about what it holds, which makes the message-dispatch code hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The class keeps a list of `c` listeners and one reference of type `a`. The setter `a(a controller)` assigns that reference, and `b()` clears the listeners and nulls the reference. In `a(Message msg)`, case 30002 calls `c()` on the reference when it is non-null and passes the result, or null, to each listener along with `msg.arg2`. The reference is named `a_32`. Its setter parameter is already called `controller`, so the field name is the only unclear piece.

I'll rename the field to `controller` and update every use in this class: the setter, `b()`, and the null-guarded call in case 30002. In the setter the field now has the same name as the parameter, so the `this.` qualifier is required, and it is already there. The field is private, so nothing outside the class should depend on the name. A build would confirm that. The null check and dispatch logic stay exactly as they are, so existing tests should pass unchanged. A useful test would check that after `b()`, a 30002 message delivers null to listeners.